When a workflow step can't be executed on an issue, for example because the action isn't offered in the issue's current status, the helper silently does nothing. Callers think the transition happened. A failed transition should be reported loudly and name the action, the issue key and the reasons.

Right now the helper calls validate() and then progress() on the WorkflowTransitionUtil and ignores what both return. Both return a collection of error strings. So an invalid action still gets run through progress(), and any errors it reports are thrown away. The only visible effect is that no update happens. I'll capture the result of validate() and call progress() only if validation came back empty. Then progress()'s own errors replace the collection.

If errors remain, I'll throw a RuntimeException whose message holds the action id, issue.getKey() and the error collection. The throw has to come after ImportUtils.setIndexIssues(wasIndexing), so the indexing flag is restored even on failure. Throwing an unchecked exception keeps the method signature unchanged, so callers don't need to change. The test should run an action not offered in the current status. It should check the exact message, check that no extra issue update was recorded, and check that indexing is left disabled afterward.